The generated binding class for the access-pass layout refers to the data binding base class and its include table through a short name, `d` and `d.i`, which is unclear and does not match the public androidx data binding API. The class should use the library's real names so it compiles against the library. The included benefits list must keep binding as it does today.

Right now the class declares its include table as a `d.i`, builds it with nine slots, and registers `benefits_list_access_pass` as included under slot 1, the ConstraintLayout, with its binding stored in slot 8. At the end of executeBindings it calls `d.executeBindingsOn(benefitContainer)` on every pass, whatever flags were dirty. The name `d` is unclear, and it is not what the data binding runtime exposes. The public counterparts are `ViewDataBinding` and its nested `IncludedLayouts`. The fix is a rename of the import, the field type, the constructor call and the static call. I am not touching the slot numbers, the count of 9, the include registration or the call order. Aliasing or wrapping `d` would only keep the unclear name alive.

Sibling binding implementations use the same pattern, so they need the same rename. That covers their `mapBindings` calls in constructors. Any other `d.` reference in this file probably needs converting too, and I'll search for them. A test should build the module and inflate this layout. It should check that the included benefits binding lands in its slot and is executed on each pass.